In the PIN setup screen, the mismatch branch (confirmation PIN differs from the first entry) calls Android APIs with bare numbers. It passes a raw integer window flag to block touches and a raw -1 as the vibration amplitude. These are hard to read and easy to get wrong. Spell them out with the framework's named values so the code says what it does, with no change in behaviour.

When firstPin and confirmPin differ, the activity sets the mismatch text and adds window flag 16. That value is FLAG_NOT_TOUCHABLE, which stops input while the indicators shake. Then DialogRunnable is posted after 500 ms, failedAttempts goes up, and the phone vibrates for 350 ms with amplitude -1. That amplitude is VibrationEffect.DEFAULT_AMPLITUDE. Swapping in WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and VibrationEffect.DEFAULT_AMPLITUDE gives the same integers, so runtime behaviour does not change. The only cost is importing android.view.WindowManager. I keep the "vibrator" string lookup and the 500 ms and 350 ms literals as they are, because the point here is the flag and amplitude meanings.

The flag that makes the window touchable again is probably cleared inside DialogRunnable. That code probably still uses a raw 16, so it needs a look and the same constant. The same clean-up is going on elsewhere, for example Intent.FLAG_ACTIVITY_CLEAR_TOP in the social browser forwarding. A test should check that a mismatch still blocks touches until the dialog runnable runs, and that the third mismatch still shows the help dialog.